The camera position types use inconsistent field names. The same world-space target point is called `point`, `target`, `center` or `worldPoint` depending on the site, and the last constructor argument is sometimes `lookAhead`, `viewport` or `bounds`. This makes the code hard to read and easy to misuse. Callers should see one consistent vocabulary so it is clear which field holds what.

In `CameraStateSupplier`, when `latLng` is present, the code builds a `WorldPoint` and stores it on `_result.point`. It then reads that point back to compute the target latitude through the inverse Mercator formula. On both return paths it builds a `CameraPosition` from target, zoom, tilt, bearing and `_result.lookAhead`. Other sites name these same two slots differently, so a reader cannot tell the world point and the `LatLng2` target apart. I am settling on `targetPoint` for the world point and `bounds` for the trailing argument. `target` stays the `LatLng2`, which keeps the projection math readable. I am renaming the field rather than adding accessors, because accessors would leave the confusing fields in place.

Behaviour must not change. The Mercator constants, the null-`latLng` early return, and the `onTileCacheStart`/`onTileCacheStop` calls all stay as they are. Every reference across the camera classes has to move together, including `MapCameraManager`, the search controllers, `MotionFrame` and the tile strategy, or the build breaks. A test should pin down that a known `latLng` still yields the same target latitude and the same stored point, and that the null path returns the unchanged target.